In the lecture screen, some names say the wrong thing. The hostname verifier is called DO_NOT_VERIFY even though it uses the default verification. The alarm-check interval is called delaisUnMinute although it is 30 seconds, and a comment has to warn readers about this. Both should be renamed to match their real behaviour so readers are not misled.

In Lecture, DO_NOT_VERIFY is a HostnameVerifier whose verify method defers to HttpsURLConnection.getDefaultHostnameVerifier(), so it does verify; the name claims the opposite. I am renaming it DEFAULT_VERIFIER. Because it is a package-visible static field, I need to check every reference, in this class and in any others in the package, so nothing still points at the old name. The sibling LectureTheme2 has the same field and is getting the same rename. There is no change in behaviour, only the name.

In the timer setup, delaisUnMinute holds 30000 and is passed as the period to timer_reveil.scheduleAtFixedRate. A comment says that despite the name it is 30 seconds. Renaming it to delaisTrenteSecondes keeps the French naming style and lets the comment shrink to simply noting the value matches timerTaskReveil's window. The value, the zero initial delay and the daemon timer stay the same. No new test logic is needed, but the project should still compile and the alarm check should still run every 30000 ms.